The mission UI buttons, TextButton among them, are still typed against opaque short names like r0.j_2 and q0.b_2 and against the old camera type. That makes the code hard to read and maintain. They should use the real libGDX types for batches and colours, and the physics-side mover as their camera, without any change to rendering behaviour.

TextButton takes a view.GameCamera in its constructor and passes it to MovingSprite. setColors takes two q0.b_2 values and forwards them to its WordLabel. draw takes an r0.j_2 batch and calls label.draw, then label.drawShadow. WordLabel is switching its own signatures to Color and Batch, so TextButton has to match or it won't compile. The same goes for the camera parameter: the sibling buttons, RateMeButton, TwitterButton and CountdownButton, all move to game.physics.WobbleMover. MovingSprite probably accepts that type now, but that still needs a check.

This is a type-name change only. I keep the call order in draw as it is: the label first, then its shadow pass. I also keep the constructor's default colours, Colors.paleGray and Colors.slate. All TextButton callers need to pass a WobbleMover, so I should look at them. A test would construct a TextButton with a mover, call setColors, and confirm that draw still issues the label pass followed by the shadow pass on a Batch.